When the tutorial screen is recreated, for example after rotating the device or after the system kills and restores it, its step counter starts over at the first step, while the fragments already shown stay on the back stack. The tutorial then shows or advances through the wrong steps. After recreation, the tutorial should resume at the step the user was on.

Today onCreate sets pageIndex to 0 every time, including on recreation. The comment says the tag lookups keep showCurrentStep from adding duplicate fragments. But the fragment back stack is restored by the framework, so after a rotation mid-tutorial the counter says step zero while the visible stack is further along. The counter and the stack then disagree, and navigation moves the wrong way. The fix is to save pageIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh start still falls back to 0.

I keep the reset for a fresh launch instead of trying to work out the index from the back stack entry count. That count probably does not map one-to-one onto steps, and the saved int is simpler. I also update the comment. A test should rotate on a later step and check that the same step is displayed with no duplicate fragment, and that back and forward navigation still line up.